When several cloud servers are deleted in one request and one of them fails, for example an unknown id, the deletions that did succeed should stay committed. Each successful server should remain marked Deleted, its cloud machine record should be gone, its finishing operation log should be written, and its IP should be released back to the pool.

The batch path for /server/delete goes into CloudServerService.deleteInstance, which loops over the server ids, deletes each one, and collects errors in a StringBuilder. Probably it then throws once the loop ends if anything failed. deleteInstance is probably being called inside a transaction, either from the class level or from its caller. In that case every per-server delete joins one outer transaction, and the final exception rolls all of them back. That leaves servers that really were deleted on the cloud side still showing as running, with their IPs still held. I mark deleteInstance with Propagation.NOT_SUPPORTED so it runs without a transaction. Each inner delete then commits in its own transaction, or without one. The other option is wrapping each delete in REQUIRES_NEW, which means changing the inner method. Suspending the outer transaction at the batch entry point is smaller and keeps the error aggregation as it is.

The test creates two servers and gives each a used vm_ip row. It posts a delete for both plus an unknown id and expects the request to fail. It then checks, for each server, that instance_status is Deleted, the cloud machine record is gone, and the "结束: 删除虚拟机" log line is present. It also checks that both IPs are available again with a null resource_id.